Exiting fullscreen in the video list controller should bring the screen brightness back in line with the system setting. Today it instead calls a generic restore hook on the interaction listener. The resize popup (original, cut, spread) also talks to the player through resize-mode methods the player no longer exposes under those names. As a result this controller does not line up with its collaborators. The controller should use the player's ratio-type API and the listener's brightness-sync callback so that the resize options and leaving fullscreen behave correctly.

When the controller leaves fullscreen, it checks pendingSpeed > 0 and a non-null interactionListener, then calls interactionListener.restore(). The listener interface probably now names its brightness action explicitly as syncBrightnessWithSystem, so I rename the call. I keep the same guard so nothing fires unless a positive speed has been set, since pendingSpeed starts at -1. I still need to check every implementation of the listener and confirm each one provides the renamed method.

In the resize popup, the player's getResizeMode/setResizeMode pair maps 0, 1 and 2 to the original, cut and spread radio buttons, and any other value leaves none checked. The player side now speaks in terms of ratio type, so I switch to getRatioType/setRatioType and keep the same numeric mapping and null checks on player. I could add a compatibility wrapper, but a straight rename keeps the vocabulary consistent, so I prefer it. A test should pin three things: each radio button sets ratio type 0, 1 or 2; the popup checks the button that matches the current ratio type; and leaving fullscreen calls the brightness sync only when pendingSpeed is positive and a listener is attached.